The "restore default settings" action in navigation settings leaves this page's switches as the user last set them. Resetting should return each switch to the value it has when it was never set, so a reset device behaves like a fresh install.

This page reads several CldSetting keys: "animmenu_effect", "w_is_checked", "is_show_collection_poi" and "is_setting_bg_show_float_window". It also drives the favourite-address overlay through CldFavorAddrOnMap. No single entry point puts these back to their defaults, so a global reset cannot reach them. I am adding a static initParams() that a reset routine can call without an active instance of the page. For the two switches whose defaults depend on the build, I take the value from CldConfig (getDefAnimEffectSwitch and isFloatWindowSwitchDefaultStatus) so they match what an unset key yields.

The startup-tip switch is stored inverted, so writing false to "w_is_checked" means the tip is on. I'll note that in a comment so nobody "fixes" it. Hiding favourites means writing the setting and also calling setDisplay(false), because the map overlay would otherwise keep the old state. The reset caller still needs a look to make sure it calls this method. A test should check each key after reset against CldConfig defaults and check that the overlay is hidden.